Three classes (LotterySocket, AllInterface and SignupActivity) each carry their own private copy of the UTF-8 URL-encoding helper for request parameters, and the copies differ: only one tolerates a null value. We want one shared helper with consistent null handling.

Each of the three classes builds web-service query strings by passing user input such as mobile, password, rndKey or pwd through a private encode method that wraps URLEncoder.encode with "UTF-8" and falls back to the raw value on UnsupportedEncodingException. The AllInterface copy returns null for null input. The LotterySocket and SignupActivity copies do not check for null, so URLEncoder.encode would probably throw if a null reached them. I'll put a single public static encode in Common, next to the other web-service helpers such as getXmlStringResult and getXmlIntResult. It uses the null-tolerant form so no caller gets stricter behaviour.

Then each call site switches to Common.encode, and the private helpers and their UnsupportedEncodingException and URLEncoder imports are deleted. SignupActivity already imports Common, and AllInterface already calls Common.getDeviceId. LotterySocket already calls Common.getXmlStringResult, so it can resolve Common. A test should pin down three things: null returns null, and is not turned into the string "null"; spaces come back as +, and characters like & and non-ASCII text come back percent-encoded as UTF-8; and plain ASCII passes through unchanged.